For 精选商品 and 海量商品, opening the spec attributes page from the product editor and saving without changes alters the price: the cheapest spec price gets marked up by the payment percent. Saving unchanged specs should keep the product's price, and the net field should match what setViews shows.

Right now, when the spec result returns to EditProductActivity for 精选商品 or 海量商品, the cheapest spec price is treated as a base price. et_sales_price gets Utils.getMultipartyPrice of it, which raises it by globalConfigDetail's paymentPercent, and et_price gets the raw cheapest price. But spec prices are already selling prices, and setViews fills et_price with the net. So the markup inflates the price every time specs are saved. The fix is to put the cheapest price straight into et_sales_price and set et_price to cheapPrice × (1 − paymentPercent/100), at two decimals with HALF_EVEN, mirroring setViews. Other product types keep their current branch.

With that, getMultipartyPrice has no job left here. It is probably unused elsewhere, but I still need to check before I delete it and the GlobalConfigDetail import from Utils. I'll also update the onActivityResult comment. A Robolectric test should load a 精选商品 priced 5900 with specs at 5900 and 6900 and paymentPercent 10. It should return the specs unchanged, confirm the product, and assert that UpdateProduct sends price "5900".